The community list's search has no test around its history. We need one that covers the real keyboard flow. The search box should be single-line and its action key should run the search. Each searched word should come back as a history row the next time search opens, newest first, with no internal words like "xiaoqu" showing. Tapping a history row should search that word again. After every search the community list should show only the matching communities. Without this, a regression in history recording, ordering or the keyboard path could ship unnoticed.

In the community list screen, CommunityListActivity, tapping the `title_back` view opens SearchHouseSuggestActivity. That screen has the `search_edit_text` box and a `history_list` ListView. When a search is chosen, it finishes and hands its result back to the list, which reloads its data. The existing tests in SearchSuggestJobsTest drive suggestions but never the history. So I am writing one test that runs three rounds on one list instance: "Lotus", then "Silver Court", then "Lotus" again. In each round I open search with `HostScreens.next`. After search finishes, I pass its result code and intent back to the list with Robolectric's `receiveResult`.

For typing, I don't want to just call setText. I take the input connection the way an IME would, from `onCreateInputConnection`. I assert that the input type has no multi-line flag, commit the word, and fire `performEditorAction` with the action from `imeOptions`. That checks both that the box is single-line and that its action key actually searches. In the third round, history should hold both words. I check that "Silver Court" appears before "Lotus" in the visible texts and that "xiaoqu" does not appear. Then I pick the "Lotus" row rather than typing. The branch depends on whether "Silver Court" is already in the history. That assumes the history starts empty for this test, so stored history from other tests probably needs a look if this turns flaky.

After each round I assert that `search.isFinishing()`. The list's data, read through a small `names` helper over `getListData()` and `community_name`, must equal exactly ["Lotus Park"] for Lotus and ["Silver Court"] for Silver Court. Loading is asynchronous, so I poll with `StartDriver.until` for up to 20000 ms before the final assertEquals.